The `buildText` helper in PlanetAdapter takes three strings named `a`, `b` and `c`. Its doc comment also has to speak in terms of "symbol a" and "colour b". Callers and reviewers cannot tell which argument is the glyph, which is the hex colour and which is the trailing text without reading the body. The parameters should have meaningful names and the doc should match, with no change in behaviour.

Today `buildText(a, b, c)` builds a SpannableString from `a + c`. When `a` is non-empty, it applies a CustomTypefaceSpan and a ForegroundColorSpan over the first `a.length()` characters. The colour comes from `AstroUtils.parseHexColor(b)`. When `a` is empty, `b` is never parsed. So the roles are symbol, hexColor and text. I'll rename the parameters to `symbol`, `hexColor` and `text`, which keeps the order they are declared in. I'm not reordering the parameters or adding overloads, because either would break existing call sites for no gain.

The doc comment should keep the one real edge case: an empty symbol leaves hexColor unread, so hexColor may probably be null in that case. HouseAdapter's three- and four-argument `buildText` use the same single-letter style, so I'll rename those in step as `prefix`, `symbol`, `hexColor` and `text`. That keeps both adapters reading alike. Since this is a pure rename, a test only needs to check that the spans still cover exactly the symbol's range and that an empty symbol produces no spans.